Opening the recipient info screen for a medical-companion booking fails: the screen's recipient repository is never set up, so loading or saving a recipient crashes instead of working. The screen needs a ready repository the moment it starts, like the other recipient screens.

Today MedicalUserRecipientInfoActivity extends BaseRecipientActivity and declares `lateinit var repository: RecipientRepository`. Nothing assigns it: the field has no `@Inject`, and the activity is not a Hilt entry point. The first access therefore throws an uninitialized-property error. BaseRecipientActivity is a plain ComponentActivity, and its comment says each recipient screen is its own Hilt entry point. RecipientRepository already has an `@Inject` constructor over MedicalCompanionService, so Hilt can supply it.

I could make the base class the entry point, as BaseComposeActivity does, but that goes against the stated design. Building the repository by hand would mean wiring the service manually. Instead I annotate this activity with `@AndroidEntryPoint(BaseRecipientActivity::class)`, extend the generated `Hilt_MedicalUserRecipientInfoActivity`, and mark the field `@Inject`. This explicit-base form matches DestinationFormActivity and the inquiry activity, which probably means the Hilt Gradle plugin's class rewriting is not in use. Injection happens in `super.onCreate`, so nothing may touch `repository` before that call. I still need to check that MedicalCompanionService is bound in a module. A test should launch the activity and confirm a recipient loads and saves without the crash.